The test helper that fetches the activity started from another activity is called `next`, and in a test that also uses `getNextStartedActivityForResult` and pickers, the name reads ambiguously. It is not clear whether it advances anything or what it returns. The helper should be named for what it gives back: the activity that the given one opened. The recording tests, and other tests that use the helper, should read clearly at each call site.

In the recording tests, several steps that launch a new screen are followed by a call like `next(manager, RecordDocumentListActivity.class)`. It hands back the activity of the given class that the source activity started. The helper probably lives in the shared test base (MeTestBase or a parent of it). It needs a look, but it likely pulls the next started intent from the source's shadow and builds the target activity. In this same file we also call `shadowOf(list).getNextStartedActivityForResult()` directly. Read next to that, `next(...)` sounds like one more iterator step, not "give me the activity this one opened". I want the name to say what the result is, so I am renaming it `opened`.

I am keeping the behaviour exactly as it is, only the name changes. The alternative of adding `opened` as an alias beside `next` would leave two names for one thing. Because the helper is shared, its definition and every other caller in the other test classes have to be renamed too, or compilation breaks. In this file the three call sites that change are the document list, the ClassRecordingActivity after the picker result, and the PhotoViewerActivity opened from the image list. No test logic or assertions move. The existing tests passing unchanged is the check that the rename is behaviour-neutral.